Several helpers that `EditedVideoMediaSource` and related code rely on live in a shared `CommonUtils` grab-bag. That class is being broken up, so call sites need to stop depending on it. The behaviour must stay exactly the same. The rotation detection from the transform matrix must still give 0, 90, 180 or 270 degrees. The swapped-audio path must still prepend silence only when the relative start is positive. Otherwise edited videos could play with the wrong rotation or out of sync.

Right now `EditedVideoMediaSource` uses `CommonUtils.equal` to compare the computed `rotationAndScale` matrix against `TransformMatrix.ROTATE_0`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270`. Any other matrix is logged and treated as no rotation. The audio-swap code calls `CommonUtils.isPositive(swapRelativeStart)` to decide whether to wrap the clipped source in a `SequenceBuilder` with a leading 48000 Hz stereo silence. I want to drop the `CommonUtils` dependency without changing these decisions.

For the equality checks I'll use `java.util.Objects.equals`. It is null-tolerant in the same "both null or equal" sense, and it needs no project helper at all. Another class in this set gains an `equalsNullable` wrapper around `Objects.equals`, but routing through that here would just swap one utility dependency for another. The positive check has no JDK equivalent for this duration type, so it moves to `ProtoEnums.isPositive`. I still need to confirm that method has the same semantics: strictly greater than zero, with zero meaning no silence is inserted. Other call sites, such as the `checkNotNull` in `DispatchCallable`, get their own replacements elsewhere. I should grep for any remaining `CommonUtils` references before removing it.

Tests should pin down four things. Each of the four rotation matrices maps to its degree value. An arbitrary matrix falls through to the logged no-rotation branch. A zero relative start produces no silence source, while a positive one prepends exactly its duration in microseconds.